Our databinding classes in com.fensara.live.databinding, for example IblinkLiveEnterViewItemBinding for the live-room enter banner, currently have no way to create themselves from a layout or attach to an existing view. Callers have to build them by hand or fall back to generic helpers. Each binding should offer the usual static entry points: inflate with or without a parent, and bind to an already-inflated view.

Right now IblinkLiveEnterViewItemBinding is an abstract ViewDataBinding with a constructor that assigns svgaView, mutilAvaterWidget and tvUserName, and that is all. Nothing maps the class to its layout, so a caller can't write IblinkLiveEnterViewItemBinding.inflate(...) or .bind(view) the way standard data binding code expects. I want to add the three conventional static factories. Two inflate overloads call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.iblink_live_enter_view_item. One passes the caller's root and attachToRoot, the other passes null and false. A bind(View) method calls ViewDataBinding.bind with the same layout id and casts the result. Both paths use DataBindingUtil.getDefaultComponent().

The R class lives under com.mingu.live, not the binding package, so I have to use the fully qualified name. I also need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I'm keeping the generated-style signatures, with @NonNull on the inflate returns, rather than writing per-class helpers, so call sites look like ordinary binding usage. The same pattern has to go into the other binding classes, for example FragmentPartyBinding, ActivityAboutBinding and FragmentWebviewBinding, each pointing at its own layout. Some of those already import Nullable. A test should inflate each binding and check that the returned instance is non-null, has the expected child fields populated, and that bind on the inflated root returns a binding of the same type.